The player listener is hard to read. Its callbacks take parameters named z and i, and it checks for the end of playback against the bare number 4. Anyone maintaining it has to guess what these mean. The listener should state its intent plainly, and its behaviour should stay exactly the same.

Today onPlayerStateChanged takes (z, i) and hides the container when i equals 4. A comment explains that 4 means the media has ended. onIsPlayingChanged takes z and hides the thumbnail and placeholder when z is true. The KDoc even describes the behaviour in terms of "z". The logic is correct, but the names hide what it does. Player.Listener calls these parameters playWhenReady, playbackState and isPlaying, and it provides Player.STATE_ENDED for that literal 4. I will use those names and compare against the constant so the explanatory comment is no longer needed. This is better than only adding more comments, because the constant ties the check to the library's definition and is not a magic number.

This is a pure rename, so nothing else should have to change. I do need to check that STATE_ENDED really is 4 in the version of the library we use. I should also confirm that no callers pass arguments to these overrides by name, since they would break. A test can feed STATE_ENDED to onPlayerStateChanged and check that the container becomes GONE. It can also call onIsPlayingChanged with true and false and check the thumbnail and placeholder.